The settings screen and the biometric unlock screen never get their dependencies. Both, along with BaseActivity and InvoiceDetailFragment, ask the application component for a generic inject(this), but the component only offers per-screen methods, and some of those names do not match what the screens expect. The project does not build, and the two new screens would otherwise run with null managers. Each of these screens should be able to ask the component for its own injection by a clear name and come back fully wired.

Today the component exposes one named method per target. One of the names does not fit what it injects. injectContentFragment takes a BaseActivity and forwards to a private helper called injectBaseActivity, which only sets the lifecycle listener from analytics. injectInvoiceDetailFragment takes an InvoiceDetailFragment. Nothing injects SettingsFragment or BiometricsAuthActivity at all. Meanwhile BaseActivity, InvoiceDetailFragment, SettingsFragment and BiometricsAuthActivity each call inject(this), which the component does not offer. So the build is broken, and the two new screens have no way in.

I could add an overloaded inject to the interface and let Java pick by argument type. But every other entry point on the interface is named after its target, and a bare overload set makes it easy to land on the BaseActivity overload by accident from a subclass. I will keep named methods instead. The public BaseActivity entry becomes injectBaseActivity. The InvoiceDetailFragment entry becomes injectContentFragment, which is what that fragment will call. The new entries are injectSettingsFragment and injectBiometricsAuthActivity. Each call site then changes to its matching name.

Renaming the public BaseActivity method to injectBaseActivity clashes with the private helper. Both take a BaseActivity, so the two would share a signature and differ only in return type, and Java rejects that. I will rename the helper to injectBaseActivity2. The name is clumsy, but it is private and keeps the existing invoice path untouched. The builder setter setAppModule also becomes contextModule. Wherever the application builds the component, probably in HostingApplication, the call needs updating, and I still need to look for every caller.

For SettingsFragment I will follow the pattern of the other fragments. BaseFragmentInjector sets the session manager and analytics first. Then a new SettingsFragmentInjector in the settings.ui package writes the four package-private fields: accountManager, deviceInfo, authManager and configProvider. That class has to live in the fragment's package because the fields are not visible from here. accountManager is the SessionCleaner from accountManager.get(), so the fragment shares the cached instance the comment above the helpers describes. DeviceInfo has no provider, so the fragment gets a fresh new DeviceInfo(context.get()) on every injection. That is fine while it holds no state, but it is worth confirming.

For BiometricsAuthActivity, the comment says the activity helpers do not call the base helper and each repeats the base call first. So I repeat injectLifecycleListener with analytics, then assign configProvider from configLoader and authManager directly. That only compiles if those fields are reachable from the component's package, probably as public fields, and I need to check. Order matters on both screens. BaseActivity registers the lifecycle listener after injection. SettingsFragment reads configProvider, deviceInfo and authManager after its injection call. So every field has to be set within the one call.

A test should build the component and call injectSettingsFragment on a SettingsFragment. It should then assert that all four settings fields and both base fields are non-null, and that accountManager is the same instance returned for other screens. A second check should cover injectBiometricsAuthActivity: configProvider, authManager and the lifecycle listener are all set. Finally, injectBaseActivity and injectContentFragment should still fill the same fields as the methods they replace.